The command-line client example covers opening catalogs and directories, scheduling, permissions and the task lists, but it offers no way to run a report and look at its output. It should gain jobs for these: run a report (optionally on a chosen sheet), open an existing result from a URL or a local file, view a stored version of a report's results, list the versions, show a version's parameter values, and change the password. Default report: /SampleReports/Invoice.cls. Dialogs and viewer windows must stay open until the user closes them, instead of the program exiting at once.

Today `main` dispatches on `args[3]`. The task-list jobs run `taskList` through `EventQueue.invokeAndWait`. Every other job goes to `run`, also on the event thread, and after that `main` calls `System.exit(0)`. That is fine for blocking modal dialogs such as the scheduled-task dialog, whose `show()` returns only when it is dismissed. It is not fine for anything that opens a window and returns. Such a window would be torn down by the exit before the user could look at it. The report viewer is exactly that kind of thing, which is probably why the example has no viewing jobs yet.

I'll split the new jobs by how they behave. `view`, `result` and `version` all produce a `ViewerThread` from `JRClientGUI`: `viewEx`, `viewResult`/`viewLocalResult`, or `viewResultVersion`. The viewer manages its own thread, so I won't wrap these in `invokeAndWait`. A `viewer` method will call them from the main thread, `join()` the returned thread, and then wait until no window is showing. For that wait, a small `waitUntilClosed` helper polls `Window.getWindows()` every 200 ms. Hooking a listener onto a particular frame would be tidier, but I don't hold a reference to the viewer's frame, and polling all windows also covers any secondary windows the viewer opens. I'll call the same helper after the default `run` path too. Then non-modal results of `versions`, `params` or `password` survive, and existing modal jobs just fall through once their dialogs close.

Argument details. The report path is `args[4]`, defaulting to `/SampleReports/Invoice.cls`, and the display name is its last path segment. For `view`, an optional `args[5]` names a sheet, passed as the parameter `jrs.report_sheet$<sheet>` set to "true". If the user cancels the parameter dialog, `viewEx` throws `jet.cs.ParamCanceledException`. I'll catch that, print "Cancelled" and return instead of failing. For `result`, a path starting with "http" (case-insensitive) goes to `viewResult`, anything else to `viewLocalResult`. For `version`, `args[5]` is the version number, default "1". When `args[6]` is present it is the format, and I'll use the four-argument overload with the version taken as given.

The other new jobs stay inside `run`'s switch, because they are ordinary dialogs against the shared frame. `versions` opens `getVersionListDialog(..., true)`. `params` calls `showVersionParamValues` with the version defaulting to "1". `password` calls `changePasswordByDialog`: the two-argument form when an extra argument is given, and the form with `true` otherwise. What that boolean selects is something I still want to confirm against `JRClientGUI`. The versions and params calls can fail for a missing report or version, so I'll print the exception rather than let it escape the event thread.

While in `run`, I'll make the no-report branch of `schedule` use `JRClientGUI.getNewScheduledDlg(frame, url, ...)` rather than building `ScheduledDlg` directly around `APIUtil.formatServerURL`. Then both branches go through the same factory, and I'll import `JRClientGUI` and `Hashtable` so the short names read cleanly. The usage comment at the top needs entries for each new job and its defaults.

Testing is mostly manual since everything is GUI. The things to pin down:
- the process exits only after the last window closes, for both viewer jobs and dialog jobs;
- cancelling the parameter dialog prints "Cancelled" and exits cleanly;
- `result` routes HTTP and local paths correctly;
- the version defaults to 1;
- supplying a sheet or a format reaches the corresponding call.